The device GPS tracking-mode test has to put the watch back to its seeded tracking mode when it finishes, only so that the map tests still find what they expect. Tests should not depend on each other's leftover state or on the order they run in.

Right now the tracking-mode test reads the watch's seeded trackingMode, taps the radio button for the other mode (rb3 if the seed is "powerSaving", otherwise rb1), presses btnDone and checks the label after pause/resume. It keeps the seed in a local only so it can call DeviceApi().executeDeviceProcessApi with "setTrackingMode" inside runBlocking at the end and undo the change, with a comment saying this is for the map tests. That couples this test to the map tests. If an assertion fails before that call, the undo never runs and the map tests inherit the wrong mode.

I would rather the map tests, or the shared setup, stop relying on a mode left behind by another test. That work sits in other files and still needs a look there, probably a per-test reseed. Once that is in place the restore call is dead weight, so I drop it and inline the seed read into the choice of target. The test should still pin down that choosing the opposite mode sends the expected value, closes the screen, and shows 省電模式 or 即時模式 after resume. Running the map tests in isolation, and again after this one, should show they pass either way.